The playlist manager receiver and the other classes that talk to the Audio155418 activity call static helpers with names like access$3800, access$3100 and access$7100. These names say nothing about what the helpers do, which makes the broadcast handling hard to read and review. Several of the calls are no-ops whose return values are ignored and only add clutter. The code should use helpers with descriptive names, and the pointless calls should go, without changing how playlists are loaded, synced or displayed.

When PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives, the receiver applies the repeat mode and play order from preferences. It then calls access$3800 to point the service at the playlist while keeping its current track, access$3100 to refresh the list adapter, and access$7100 to update the indicators. Around those calls it also calls access$3300, access$4000 and access$4800 and ignores what they return. access$3300 always returns true, access$4000 always returns false, and access$4800 always returns false. They have no side effects, so dropping those bare calls cannot change behaviour.

I'm renaming the helpers on the activity to match what they do. access$3800 becomes syncServicePlaylist, access$3100 becomes updateListAdapter, and access$6800 becomes startTimeBlinking. access$7100 becomes updateIndicators, which probably fits because it runs after every playlist change. access$3300 and access$4000 can then be deleted outright. access$4800 has to stay, because PlaybackServiceConnection passes its result to setAutoPlay, so it becomes getAutoPlayOnConnect and only its discarded calls go away. I could have inlined the trivial wrappers into instance calls instead. Renaming them in place is the smaller step and keeps the call shapes the same across the receivers and the service connection.

The renamed helpers are also called from other places, so each call site has to change in the same step or the build breaks. That includes PlaybackServiceConnection and the audio service receiver, where access$3900, access$6100, access$6500 and access$3000 get renamed and the calls to access$4400 go away. Other callers probably exist too, and a project-wide search is still needed. The order of operations inside each branch stays as it is, including savePlaylist on LOADED and hideRefreshProgress running even when no playlist came back. A test should pin down that after each broadcast the service gets the playlist when reloadPlaying is set. It should also check that the adapter and indicators refresh, and that a paused player restarts its ticker.